The race screen's drawing and fall-detection code is full of bare numbers: a transform code of 1 when drawing the runner markers, an anchor of 36 for the scrolling bands, and a hard-coded 24 px tile size in the check that decides when a runner has fallen off the bottom. Readers have to decode these from comments or memory, and the 24 silently goes stale if the tile size ever changes. The screen should say what it means through the platform's named transforms and anchors and the tile classes' own sizes, with no change in behaviour.

Today the update loop ends the race when either runner is at or behind its limitX, or when runnerOne.footY exceeds TileSet.tileRows * 24 or rivalRunner.footY exceeds TileMap.tileRows * 24. The 24 is a tile height written out by hand, and the comment ties it to "480 for TileMap's 20 rows". Both tile classes already expose a tileSize, and TileSet.tileSize is used further down in render's progress-marker arithmetic, so the fall bound should be the row count times the matching class's tileSize. That keeps the limit correct if a map's tile size ever differs, and it matches 24 as long as tileSize is 24, which the 480 figure suggests. I keep each runner paired with the class it is already checked against. runnerOne uses TileSet and the rival uses TileMap, and that asymmetry is unclear enough to deserve a separate look. The comment should talk about the map's height in general and not tie the number to TileMap.

In render, drawRegion is called twice on Assets.mtImage with transform 1. In MIDP, 1 is Sprite.TRANS_MIRROR_ROT180, so I import javax.microedition.lcdui.game.Sprite and use the constant. The 17x12 source region, the positions and the Anchors values stay the same. The band loop draws Assets.dtImage at skyY and groundY with anchor 36, which is Graphics.BOTTOM | Graphics.LEFT (32 | 4). Writing the OR directly makes the old explanatory comment about "36" unnecessary. What is left of that comment only needs to say that each band's bottom edge sits at its y and that copies step 160 px leftward, with one extra copy to cover the width.

I could define local constants for these values, but the platform already names them. Local constants would just add another layer a reader has to look up. The race menu screen draws the same mtImage region with raw transforms 7 and 4 and the same 36 anchor for its bars, so it gets the same treatment: Sprite.TRANS_MIRROR_ROT90, Sprite.TRANS_MIRROR_ROT270 and Graphics.BOTTOM | Graphics.LEFT, with its comments reworded. That keeps the two screens consistent.

Every replacement has to keep the exact integer value, so a test, or a screenshot comparison on a device or emulator, should confirm that the markers and bands render identically. It should also confirm that a fall still triggers exactly when footY goes past the map height, 480 for 20 rows. Lives should still drop once per fall under fallCounted.